Several methods in the merge-file adapter use parameter and local names that say nothing about their contents: `lsext`, `filePath` for what is really only a file name, `key` for a file path, and a bare `b` for the multi-select switch. Anyone reading or calling these methods has to open the body to learn what each argument means. The names should state what each value holds, matching the cleanup going on in the list-file adapter. Behaviour must not change at all: same icons, same filtering, same deletion and same selection handling.

Right now `getValue` takes its extensions as `lsext`, which is hard to read. `getIcon` lowercases `file.getName()` into a variable called `filePath`, although it holds only the name and no directory. `updateDeletedView(String key)` compares the argument with `getPath()`, so the "key" is really a path. `canSelectMultiple(boolean b)` only assigns `isSelectMutiple`. None of this is broken, but the names mislead, and the sibling list adapter is getting the same treatment (`b` becomes `needNotifyDataSetChange`, the lambda's `(s, o)` becomes `(key, value)`), so I want both adapters to read the same way.

I'm renaming in place: `extensions`, `name`, `path` and `canSelect`. I considered going further and changing signatures, for example replacing the varargs in `getValue` with a set of extensions or folding the `getIcon` branches into a map. That would be a behaviour change dressed up as a rename, and this pass is meant to leave every code path exactly as it is. The field `isSelectMutiple` also has a misspelling, but it is a field that other code probably reads, so I'm leaving it alone here instead of making a wider edit.

The one real risk with a rename is shadowing. If the class has a field called `path` or `name`, a new parameter or local with that name could silently capture a reference that used to mean the field. `getIcon` is static, so it can't touch instance fields anyway. The body of `updateDeletedView` uses only `mList`, the loop index and the argument, and `canSelectMultiple` writes through `this.`, so I expect no change in what is referenced. I'll still check the class fields for `path`, `name`, `extensions` and `canSelect` before I commit to these names. Callers pass arguments by position, so none of them need to change. The Javadoc above `getValue` and `updateDeletedView` doesn't mention the old names, so it stays as written.

A test should fix the current behaviour so the rename can be checked against it. `getIcon` should return the same drawable for each extension it handles and fall back to `ic_bg_doc` for anything else. `getValue` should keep the same items for the same inputs. `updateDeletedView` should notify and remove the row whose path matches. `canSelectMultiple` should set the flag to the value passed. If those results are identical before and after, the change has done what it was meant to do.